The update-register form crashes when it is opened with saved data, or typed into, in certain shapes. Non-numeric text in the two numeric fields that feed the computed third field throws a number-format error. A date-time value with no time part, or without seconds, throws an index error. A business-hours value missing the part after the dash also throws an index error. Malformed or partial input should never bring the form down. When the numbers cannot be parsed, the computed field should simply be blank. Missing time or hour pieces should fall back to the form's normal empty or "请选择" state.

I'm looking at the two text watchers that compare `str_42` and `str_65` and write a result into `editText3`. Each one returns early in some case it already handles. After that it calls `Double.parseDouble` on both strings with no guard. Any text that isn't a valid double, such as a lone minus sign, a stray letter or a pasted value, throws `NumberFormatException` out of the listener. Because that happens on the UI thread, the form crashes.

I'll wrap the two parses in a try/catch. On failure I clear `editText3` and return, which matches what the code already does when the values are equal. I'm not building a custom validator or regex. `parseDouble` is the real authority on what counts as a number, so catching its exception is the most direct fix. The variables have to be declared before the try so they stay definitely assigned afterward.

In the date-time branch, `s1` is built by chaining `split(" ")[1].split(":")[2]` on `getCname_value()`. A value that is only a date has no index 1 after splitting on the space. A time without seconds has no index 2 after splitting on ":". Either case throws. I'll split once into a local array and check that it has more than one element. Then I'll check that the time part splits into more than two pieces. Only then do I pull the seconds and split them on the dot. Otherwise `s1` stays an empty array. I still need to read how `s1` is used further down. If that code indexes `s1[0]` without checking its length, the crash just moves there. The `time` and `time1` date splits already branch on `length>1`, but then read `time[2]` or `time1[2]`. That is a separate weakness I'll keep in mind.

The business-hours parsing splits each half-day on "-" and reads `[0]` and `[1]` directly. A value like "08:00" with no dash, or "08:00-" with nothing after it, gives an array of length one. Java's `split` drops trailing empty strings, so `[1]` throws. Each access gets a length guard before the existing `TextUtils.isEmpty` check, so a short array falls into the existing "请选择" branch. I also add a guard on index 0 for symmetry. `str[0]` and `str[1]` are already checked as non-empty, so it rarely matters, but a string of only dashes splits to an empty array.

Nothing else needs to change alongside this. The fallbacks all reuse the form's existing blank and placeholder states. The stored preference keys are only written when a value actually exists.

For tests, I'd cover these cases:
- Typing "abc" or "-" into either numeric field should leave `editText3` empty with no exception.
- Valid numbers should still give the same results as today.
- A date-time value of "2020-01-01" alone, and one like "2020-01-01 10:30", should load without crashing.
- A full timestamp with seconds and fractional seconds should still fill `s1`.
- Business hours "08:00" and "08:00-" should show "请选择" for the end picker and not store an end time.
- A well-formed "08:00-12:00,14:00-18:00"-style value should still fill all four pickers. The actual separator between the two halves still needs checking in the code that produces `str`.